The listener teardown methods in many field classes wrap `getField(...)` in a `(DataTable)` or `(TableField)` cast before checking it against null. That cast does nothing for a null comparison, and the compiler or IDE probably warns about it. The redundant casts should go, with behaviour unchanged, so the code reads cleanly and the warnings stop.

In `LandSubsidyField.unregister()`, each guard casts `this.getField("LA1_TblLiegenschaftenG")` to `DataTable` only to compare it with null. The body then casts again to call `removeListener` and `removeColumnListener`. A reference cast has no effect on a null test: null passes any cast. So the guard's cast is noise, and it is the kind of thing a compiler or IDE flags as an unnecessary cast. The same pattern appears in many sibling classes, such as `PropertyTransferField`, `InterestField`, `HeirEquityShares` and `PropertyTaxValueField` (the last uses `TableField`). Those should be cleaned the same way, and I still need to look through the rest of the project for more.

I only drop the cast in the null check. The cast in the call stays, because `removeColumnListener` probably exists only on the table type. I keep the repeated `getField` lookups and the two separate guards rather than caching the lookup in a local. That keeps the change mechanical, with no behaviour difference. There is one edge case. If the field were non-null but not a `DataTable`, the old guard would already throw `ClassCastException`. Now the throw happens one statement later, in the call, which changes nothing a test could observe. A teardown test should only confirm that listeners are still removed and that a missing table causes no failure.